Three problems on the daily choice page. Tapping the footer ad does nothing: it opens no target and no click is counted or credited to the user's score tasks. When I move to a day that has no articles, the previous day's rows stay on screen, and the empty view never appears. The in-list ad slot can also be inserted on past days' pages, though the list ad belongs only to today's page. A footer ad tap should behave like other ad taps. A day with no articles should show the empty view. Past days should carry no list ad.

The click listener on iv_footAd has an empty onClick, so the footer ad is inert. On a daily load, the view calls clearCache before it checks the response. clearCache hides ll_choicefocus, then calls choiceAdapter.setData(articleList) and setAd(null). Because articleList is still the old list, this re-binds the previous day's articles, minus their ad. If the new response then carries no articles, nothing replaces them and no empty view is shown. Separately, the branch that duplicates the second article at index 1 as the list-ad slot only checks twlb1Entity != null. So any day's page with a url-less, non-"extension" second article gets the ad treatment, and hasAdvertisement is set even on past dates.

For the footer, I want it to behave like the other ad entry points. So onClick will dispatch mrpt1Entity.getTo_uri() through URIUtils.dispatchByUrl and fire AdUtils.incCounterAsyn for both getCc3d_uri() and getCc_uri(). It will also credit the score task with UploadTaskUtils.uploadClickADTask(mActivity). I still need to check how these calls behave if mrpt1Entity or one of its uris is null when the ad is tapped.

In clearCache I will give articleList a fresh ArrayList before binding it. The comment already says the method runs before the response check, and it has to drop the old rows, not just the ad. Clearing the old list in place would also empty it. But the adapter probably still holds that same list object, and a fresh list makes the reset unambiguous. The existing check on the response data returns early for a null response or null data. The branch that fills and binds the list gets an else that calls showNoData, so a day whose article list is probably null or empty shows the empty view. Since deleteEmptyView already runs at the top, a later non-empty day removes it again. For the ad slot, I will add date.equals("") to the condition, so only today's page with a list ad gets it. I will update the nearby comments to match.

Tests need care. A footer tap now starts a click-ad upload, and the score tasks keep a ten-minute fetch clock. The shared test teardown has to drain pending HTTP work, close leftover windows, and reset that clock between tests, or one test's state leaks into the next. The tests should pin down four things. Tapping the footer ad opens its target and counts the click. Moving from a day with articles to an empty day shows the empty view with no stale rows. A past date never inserts the list-ad row. Today's page still does when twlb1Entity exists.